The Artist model, like its neighbours Album, Category, Banner and Captcha, uses annotations and types with unclear short names: f_2 on the class, g_2 for the resource type, d_2 and e_2 on relationship fields, c_2 for meta, o on getters, and f.d.a.a.e_2 for links. This makes the model hard to read and maintain. It is also out of step with Playlist, which already uses the readable Jackson and jsonapi-converter names. I want these models to use the library's real annotation and type names. Resource type, relationships, links, meta handling, ignored getters and field visibility must behave exactly as they do now.

Artist is declared as the "artists" resource type and carries a custom serializer, ArtistSerializer. It has two related relationships, albums and tracks, and each one has a links field. A meta field holds an ArtistMeta, and getImage is kept out of serialization. The nested ArtistMeta class exposes its fields to the mapper at any visibility. All of this works through imports like f.c.a.a.o, f.c.a.c.b0.f_2 and f.d.a.a.n.c_2/d_2/e_2/g_2. The links type appears as the fully qualified f.d.a.a.e_2, and a second f_2 in another package is written out inline on ArtistMeta. Three different things called f_2 and two called e_2 make the file very hard to follow.

From how each one is used, the meaning is clear. The class-level f_2 takes `using = ArtistSerializer.class`, so it is Jackson's JsonSerialize. g_2 holds the type string, so it is jsonapi's Type. d_2 has relType and value, so it is Relationship, and f.d.a.a.f_2.RELATED is RelType.RELATED. e_2 is RelationshipLinks as an annotation and Links as a type. c_2 is Meta and o is JsonIgnore. The f.c.a.a.f_2 with fieldVisibility is JsonAutoDetect, with Visibility.ANY. Playlist already imports com.github.jasminb.jsonapi.Links and the annotations, so the names are available on the classpath. One catch: Playlist imports RelationType, while the enum these models refer to is RelType. I should settle on RelType and fix Playlist to match, or it will fail to resolve.

I could add type aliases or leave the short names and just add comments. Java has no import aliasing, though, and comments would not fix the collisions between the three f_2 and two e_2 names. Switching to the real imports is the only clean option. Every annotation keeps the same arguments: the "albums" and "tracks" values and ANY visibility. Because of that, the behaviour should not change.

Other work follows from this. The return types of getAlbumsLinks and getTracksLinks change from f.d.a.a.e_2 to Links. Any caller that names the old type needs checking, though callers that only pass the value along won't notice. Album, Category, Banner, Captcha and Playlist get the same treatment, and probably other models and serializers too. After that, any leftover import of the f.* packages should be searched for, and removed where nothing uses it.

A test should deserialize a JSON:API "artists" document that contains included albums and tracks, relationship links, and meta.subscriberCount. It should check that the relationships, links objects and meta values come through populated. It should also check that serialization still goes through ArtistSerializer and that the output has no "image" property from getImage.